The rift-closing sound constant is spelled with a zero instead of the letter O, and a doc comment warns callers to type it that way. The odd spelling is easy to mistype and confusing. The constant should be spelled normally to match its registered id, rift_close.

Right now WinWeaponsSounds declares RIFT_CL0SE, with a zero, and registers it under the id "rift_close". The Javadoc above it notes that the registered id is rift_close and tells people to copy the odd spelling exactly. The neighbouring fields, RIFT_FAILURE, RIFT_OPEN and RIFT_AMBIENT, all match their ids. Keeping a deprecated alias alongside a corrected name would leave the trap in place. So I'm renaming the field to RIFT_CLOSE, keeping the "rift_close" id unchanged, and dropping the comment, which no longer applies.

Since the field is public, every reference has to change with it. DomainRiftEntity plays the sound when field_6012 reaches 610. BrickAndDomainRulesTest asserts that the sound appears in world.sounds. I still need to search the project for any other RIFT_CL0SE uses. The test should keep checking that the closing sound fires at tick 610, now through RIFT_CLOSE. Anything keyed by the registered id, like sound assets, is unaffected because that string stays the same.